Several of our test classes each carry their own private copy of the same helper. It walks the level's entities, keeps those of a given class (optionally only those with a given tag) and returns them as a list. The copies are CatenaryEntityTest, ChainColliderEntityTest, the command test and the placement test, and they have already drifted into slightly different shapes. Any fix or change to how tests look up entities has to be made four times. I want one shared way for tests to list a level's entities by kind and tag, used everywhere, with no change in what any test asserts.

Right now CatenaryEntityTest has a private generic `all(level, kind, tag)`. It streams `level.getAllEntities()` through `StreamSupport`, keeps entities that are instances of `kind` and, if `tag` is non-null, carry that tag. It then casts them and collects to a list. ChainColliderEntityTest has an identical `all`. The command test has an untyped `entities(level)` that returns every entity and filters with `instanceof` at each call site. The placement test inlines the same stream for `CatenaryEntity`. Four copies of one idea mean four places to keep in step.

The natural home is TestHost. It is already the shared test support class that every one of these tests touches: the command test calls `TestHost.load`, and it has helpers like `useOn`. I'll add a public static `entities(ServerLevel, Class<T>, String)` there with exactly the body of the existing `all`. TestHost then gains imports for `List`, `StreamSupport` and `Entity`. I'm not moving it onto a common test superclass. These tests don't share one, and inheritance just for a lookup helper would be heavier than a static call. I'm also not folding it into production code, since it exists only for assertions.

Ordering matters. The tests index into the results, for example `get(4)` for the middle visual, `get(0)` and `get(1)` for the two anchors, and `get(2)` for the lantern decoration. So the shared helper must keep the plain sequential stream over `getAllEntities()` and preserve its order, and must not sort. I'll say so in its doc comment ("in the order they were added"). That describes what these tests already rely on about `getAllEntities()`. It is not something the helper adds, and it's worth keeping in mind if the test level's storage ever changes. A null tag means "any tag", and that must keep working for calls like `ChainColliderEntity.class, null`.

Then each caller switches over. In CatenaryEntityTest, `ids` and every `all(...)` call become `TestHost.entities(...)`, the private `all` goes, and the now-unused `StreamSupport` import is dropped. ChainColliderEntityTest gets the same treatment in `collider`, `middle`, `drops` and the decoration and chain-count checks. The command test loses its untyped `entities(level)`. I'll call `TestHost.entities(level, Entity.class, null)` and keep the existing `instanceof` filters there, so those assertions read the same. The placement test's `chains()` collapses to `TestHost.entities(level, CatenaryEntity.class, null)`. In each file the `StreamSupport` import disappears. The ChainColliderEntityTest drop check compares the number of item entities against all entities, and it keeps its meaning because both sides use the same helper.

One name clash to watch: the command test's old private method was also called `entities`. Removing it before calling the static one avoids confusion. Since I'm qualifying the call as `TestHost.entities`, there is no ambiguity either way.

No new test is needed for a pure refactor. The existing suites are the check. The counts (8 visuals, 8 colliders, 8 wraps, 2 anchors), the anchor x positions, the legacy provider reload, the decoration order, and the drop lists must all pass unchanged. If any indexed lookup starts failing, the helper has changed ordering or tag handling, and that is what I'd look at first.